The remap table's check for "no other personnel groups on this side" is hard to follow. It tests for an empty list, or for a list holding exactly the current group, and a comment explains the workaround. I want the check written plainly, with the same behaviour: the error appears when the side has no group other than the current one, and the dropdown never offers the current group.

Right now the table fetches every `Personnel` of `getSide()` into `perss`. It shows the "There are no other … personnel groups" error when `perss` is empty, or when `getPersonnel()` is non-null, the list has size 1 and that entry is the current group. Only further down, after the "Alternate Personnel: " row is added, does it remove the current group before filling `alternatePersonnels`. The special case exists only because the removal happens after the check. I'll move the null-guarded `perss.remove(getPersonnel())` up to just before the check, so the check becomes a plain `isEmpty()`. That reads better than adding another clause to the compound condition.

The outcome is the same: the list is empty when the side has no groups, or only the current one. When `getPersonnel()` is null, nothing is removed. I still need to check that no code between the old and new removal points relies on `perss` containing the current group. A test should cover four cases: an empty side, a side holding only the current group (both show the error and return), a side with other groups where the current group is missing from the select box, and a null current personnel.